The barcode message classes in app.barcode are built on classes from the ML Kit bundled internal package, with opaque names like b2_2, j3_2 and t3_2. That ties our code to another library's private internals, which can change without notice, and makes the classes hard to read. Move them onto the public protobuf-lite runtime, with no change to their behaviour.

DetailMessage extends b2_2 and implements j3_2. It registers its default instance through the static b2_2.o, and it overrides t(int i, b2_2 obj), which switches on i - 1. Case 0 returns the constant byte 1, case 2 builds a t3_2 from the default instance, an empty info string and an object array that includes ContactTypeVerifier.INSTANCE, and case 3 returns a new DetailMessage. The problem is the dependency itself. These names are unclear, they belong to a package we do not control, and they can change without notice. The public protobuf-lite runtime offers the same hooks under stable names. So the class extends GeneratedMessageLite and implements MessageLiteOrBuilder, registers with registerDefaultInstance, builds the schema with newMessageInfo, and overrides dynamicMethod(MethodToInvoke, Object, Object).

The risky edge is the switch. The old code subtracts one from an int code, and the new code switches on method.ordinal(). That is only correct if the ordinal order of MethodToInvoke matches the old codes minus one, so that ordinal 0 is the initialized check, 2 is the message info and 3 is a new instance. I need to confirm that before relying on the case numbers. The sibling classes also need converting: ConfigMessage, MetadataMessage, SettingsMessage, ItemMessage and probably others. ConfigMessage's list fields become Internal.ProtobufList, backed by emptyProtobufList(). A test should round-trip each message through serialization and check its default instance and its initialized state.